Tapping the bottom-bar tab you are already inside does not bring you back to that tab's main screen; you stay on the deeper screen you opened, such as Mutasi saldo or Bantuan & Gangguan. Tapping the current tab should return to its main screen. Switching to another tab and back should still restore the tab's stack.

Right now `keTab` always calls `navigate(rute)`. It pops up to the start destination with saveState, and uses launchSingleTop and restoreState. When the tapped tab is the one whose stack I'm in, that pop saves the current stack, and restoreState probably brings the same stack straight back, so the user never reaches the tab screen. The check has to know which tab the current stack belongs to. A shortcut (for example Pulsa & PLN opened from Info Langganan) can put a tab's route on top of the start destination without it being a tab switch. So I look at the entry just above the start destination. I treat it as the tab root only if `keTab` marked it with a "tab" flag in its savedStateHandle. Otherwise the stack belongs to the start tab.

If the tapped route matches that owner, I call `popBackStack(rute, inclusive = false)` and return. After a normal switch to a tab other than the start one, I set the flag on the new root. The tests need to pin down three things. From a PPOB screen reached by a shortcut, tapping Beranda lands on Beli & bayar. Leaving the Akun tab and coming back restores Bantuan & Gangguan. Tapping Akun again from there returns to the Akun page. The `tab` test helper moves into the shared base class so both test classes can use it.